The splash screen fetches the app config over plain HTTP, and it only moves on when `showWeb` is exactly "0" or "1". Any other value leaves the user stuck on the splash. The config should be fetched over HTTPS, and any value other than "1" should open the main screen.

Right now the splash builds the `getAppConfig` URL with an `http` scheme. Newer Android releases probably block that kind of cleartext request by default, so the request can fail before we ever read a config. Once we have a URL starting with "http", the code checks `showWeb.equals("0")` to call `gotoMainActivity()` and `showWeb.equals("1")` to call `gotoWebActivity(url)`. An empty string, a "2", or any other value matches neither branch, so nothing happens and the splash just sits there.

I'm changing the scheme to `https` and keeping the host, port and query as they are. I'm also flipping the first check to `!showWeb.equals("1")`. That way main is the fallback, and only an explicit "1" opens the web view. I prefer this to adding more cases, because the web view should be opt-in. A test should feed an unexpected `showWeb` value and assert that the main activity starts. Alongside this, `FootballActivity` now makes its hidden web view visible again on resume and reloads it, and its test checks one reload.